The spacer item in the creators settings list calls helpers with unclear names, `q0_2.a` and `n0_2.o` from package `v`. A reader can't tell what is being drawn. The call should use the real Compose foundation layout API so the 10dp spacer is readable and maintainable.

Right now `SpacerItem` lays out a single composable between trace start and end. It calls `q0_2.a` with `n0_2.o(Modifier.Companion, Dp.f(10))` and a changed mask of 6. The names say nothing. From the call shape, `q0_2.a` is the Spacer composable and `n0_2.o` is a size modifier taking a Dp. The neighbouring navigation-bar spacer item uses the same `q0_2.a` and gets the same cleanup, so the mapping holds across both. I'm pointing the imports at `androidx.compose.foundation.layout.SpacerKt` and `SizeKt` and calling `SpacerKt.Spacer` directly.

I'm keeping `SizeKt.o` under its short name for now. I still need to confirm which size overload that method is before giving it a descriptive name. The arguments `Modifier.Companion`, `Dp.f(10)` and mask 6 stay untouched, so layout and recomposition should not change. A check should confirm this item still renders a 10dp spacer and compiles against the foundation library.